ModifyPXEConfCommand closes its input stream in a finally block using a hand-written null check and a try/catch that swallows the IOException. This duplicates boilerplate that the provisioning utilities already handle. The cleanup should use the project's shared quiet-close helper, and the command's behaviour should stay the same.

In the finally block of ModifyPXEConfCommand, the stream `is` is closed by hand. If `is` is not null, the code calls close() inside a try and throws away any IOException from the close. It is eight lines of ceremony. The project's provisioning utilities probably already offer JavaUtils.closeSafely for this exact pattern, and the plan is to call it and import oracle.sysman.provision.util.JavaUtils. That is better than keeping a private copy or wrapping the stream in try-with-resources, which would mean restructuring the surrounding try/catch that turns exceptions into IOException.

Behaviour should not change. I still need to check that closeSafely accepts the declared type of `is` and quietly ignores both a null argument and an exception from close(). If it logs or rethrows instead, the finally block could hide the original exception or change the command's outcome. `done = true` after the block stays untouched. A test should cover two cases: a null stream, and a stream whose close() throws, with the command's result the same as before.